The pager click handler keeps its coroutine scope as the opaque type y5.y_2 in both its field and its two constructors. Neighbouring pager classes are moving to the standard kotlinx CoroutineScope, so this type no longer lines up with the scopes its callers now hand in. The handler should take and store a real CoroutineScope, so the pager code agrees on one scope type and reads clearly.

PrilarelClickLambda stores a `$scope` of type y5.y_2, and both of its constructors take that type. They differ only in argument order and in the `classId` they set: 1 for pager-then-incipits, 0 for the reverse. Its caller, PrilarelItemLambda, currently casts its owner to y5.y_2 before building it. That caller is being switched to cast to CoroutineScope instead, and PrilarelPagerContent and PagerLaunchLambda are moving to CoroutineScope too. So this handler has to accept the same type, or those call sites stop compiling.

I'm changing only the declared type of the field and the two constructor parameters, and adding the kotlinx.coroutines.CoroutineScope import. The constructor bodies and the classId selection stay as they are. Keeping the y5 type and casting at each call site would only spread the unclear name further. The invoke body probably launches coroutines on `$scope`, so that path still needs a look to make sure it compiles against CoroutineScope. A test should check that each constructor still picks the right classId, and that a tap launches work on the scope it was given.